The size chart dialog code in the cart view model uses the names `mDialog2` and `mBinding2` for its local dialog and binding. These names read like leftover member fields from another class and suggest there is a first dialog somewhere. That makes the method harder to follow and easy to mix up with other dialog code. The locals should get descriptive names that say they hold the size chart dialog and its binding. Behaviour must not change in any way: the layout, the adapter setup, the close handling, showing the dialog and the error logging all stay as they are.

Right now `showSizeChartDialog` creates a `Dialog`, turns off its title, inflates `ItemSizeChartBinding`, sets it as the content, and stretches the window to full width with its height wrapped to the content. It then sets up the RecyclerView with a `GridLayoutManager` using `spanCount` and a `SizeAdapter` built on a copy of `sizeLabels`, wires the close button to dismiss the dialog, and shows it. All of this works. The only problem is that the two locals are called `mDialog2` and `mBinding2`. The `m` prefix usually marks a member field, and the `2` suggests a sibling that does not exist in this method. I am not sure why they are named this way, but the names mislead the reader.

I am choosing `chartDialog` and `chartBinding` because they match the method name and what the objects hold. I am not promoting them to fields or pulling the dialog setup into a helper. Both are locals used only inside this function, plus the close lambda that captures the dialog, so renaming them inside the method is enough. Order matters here: `requestWindowFeature` must come before `setContentView`, and `setLayout` only takes effect after it. I keep that order exactly, along with the existing comments.

Every use has to be renamed, including the capture inside the `onBottomClick` lambda, or the code will not compile. Since the names are local, no other code depends on them. The logging tag "sizeChatDialog" stays untouched, because log filters may match on it. Nothing here needs a new test. At most, an existing UI check that opens the size chart and closes it should still pass unchanged.